The backup service's member names no longer say what they hold. The public field for the on-device backup is called `backupSource`, though it is only the local one, next to `dropBox` and `googleDrive`. The stored backup settings sit in a field called `converter` and come out through `getConverter()`, though nothing is converted. Anyone reading the backup screen or the tests has to work out what these names mean. I want both names to state plainly what they hold, with every caller updated, so the code reads correctly. Backup behaviour must stay exactly as it is.

Today the service exposes three public final backup targets: `dropBox` (a `DropboxBackup`), `googleDrive` (a `GoogleDriveBackup`) and `backupSource` (a `LocalBackupManager`). It also keeps a private `BackupSettings` field named `converter`, which `getConverter()` returns. The Builder holds the same settings in its own private `converter` field. `createInstance` fills it with a new `BackupSettings` when it is missing and then copies it onto the singleton. `updateTimestamp`, `prepareBackup`-style switching, `upload`, `initServices`, `isAnyEnabled`, `setProgressListener` and `setDirName` all reach the local manager through `backupSource`. The timestamp writes go through `converter`.

The problem is naming only. `backupSource` sounds like a general or abstract source, but it is the local storage target, a sibling of the two cloud ones. `converter` suggests data transformation. The class has a separate `storage` field of type `BackupStore` that does compress, decompress and decrypt, so a reader could easily mix the two up. The tests show how confusing this gets: `service.getConverter().setDropboxAccessToken(...)` reads as though a converter holds a Dropbox token.

I'll rename the field to `localBackup`, the settings field to `settings`, and the accessor to `getBackupSettings()`. I considered keeping the old names as deprecated aliases next to the new ones. That fits poorly here. `backupSource` is a public final field, so an alias would mean two fields pointing at the same object, and nothing would mark which one to use. The callers I know of are inside the project: the backup activity code and `BackupServiceTest`. A straight rename with every call site updated is cleaner. I'll rename the Builder's private `converter` too, so `instance.settings = settings` reads symmetrically. I'll also fix the doc comments on `updateTimestamp` and `createInstance` that mention "converter". I'll leave the runtime strings alone. The exception text "The BackupSource is not configured" and the "DataConverter must not be null" check message on `storage` are user- or log-visible. Changing them isn't part of this rename, even though they are unclear.

Behaviour has to stay identical, including the awkward parts. `settings` is still null until a Builder has run, so `updateTimestamp` or `getBackupSettings()` before that behaves as it does now. Codes 1 and 10 still save even when no target is ready. Codes 2, 3 and 4 still write without any readiness check. The switch codes (1, 2, 3, 4, 10) and the order in which the targets are initialised, given listeners, and given the directory name stay untouched.

Outside this class, every reference has to move. That covers the frequency-options builder and `getConverter().getInterval()`, the permission-result handler, and the toggle and summary code. There appear to be two variants of the backup activity, and both need updating. In `BackupServiceTest`, that covers `connectAll`, the disable test, the revoked-Dropbox-token test, and the loops over `BackupTask` arrays. Other files probably reference these names too: workers, application setup, and anything calling `getConverter()`. A project-wide search for `backupSource` and `getConverter` is needed before I'm done. The compiler will catch any misses, since the old names cease to exist.

For tests, the existing suite is the main check. It should compile against the new names and pass unchanged, because no logic moves. One small test is worth adding, if none exists. It should check that `getBackupSettings()` returns the exact settings object handed to the Builder. It should also check that a fresh `BackupSettings` is supplied when none is given. That pins down the renamed wiring in `createInstance`, where a mismatched assignment would otherwise go unnoticed until a timestamp write failed.